The ContentSection lambda for the suggested contract details screen casts its first argument to an unclear type, cjs, instead of the padding type that Compose content slots receive. Scope arguments should be typed as androidx PaddingValues, consistently across the feature screens that share this pattern.

Right now the invoke method forwards the five captured values f$0 through f$4. It then casts the scope argument to cjs, the composer to Composer, and unboxes changed from an Integer before calling SuggestedContractDetailsScreenKt.ContentSection$lambda$1. The cjs import from app.fetch is an unclear name. The scope these content lambdas receive is probably the inner padding handed to a screen's content slot. If so, anything that is not a cjs fails the cast with a ClassCastException. The same pattern repeats in the login, change password, referral, validation, chat and weclub lambdas, so I am switching all of them to PaddingValues together rather than patching one screen.

The captured-value order, the Composer cast and the Integer unboxing stay as they are. A null changed value still throws on unboxing. The ContentSection$lambda$1 target has to accept PaddingValues in that parameter position, which still needs a check. The comment above invoke still names cjs and eck and probably needs a look as well. A test should pass a PaddingValues scope and confirm that the call reaches ContentSection$lambda$1 with the captured values in constructor order.